The Customer entity maps its snake_case JSON keys with an annotation from a package named `unnamed`, which is out of step with the Gson parsing used across the model entities. The keys must keep mapping correctly so customer profiles deserialize with the right values.

Right now Customer imports `unnamed.JsonField` and uses it to bind first_name, last_name, initials, phone_number, register_date and country_code to its camelCase fields. The rest of the entity package is moving onto Gson: Display, Address, DeviceLuggage and CityGuide are switching to Gson's `SerializedName`, and CityGuide is also switching to `GsonBuilder` and `TypeToken`. Whichever parser handles Customer probably expects Gson's annotation, and if it reads only that one, names like firstName would silently come back null. So I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I could write a custom mapping or rename the fields to snake_case, but the annotation keeps both the Java names and the wire names stable.

The fields without annotations (id, title, email, language, status, password) already match their keys, so they stay as they are. Any other file that still uses `unnamed.*` needs a look. A test should deserialize a sample customer JSON with Gson and check that firstName, phoneNumber, registerDate and countryCode are all filled in.